The account security screen, along with several other screens in the account, balance, device and logout flows, no longer lines up with the layouts and view models it depends on. It still refers to view bindings and view-model calls by names those no longer use, so the module will not build. The screens need to use the current names while behaving exactly as before: the same tap handling, the same status texts, and the same pay-password status loading. This matters because nothing in these flows can ship until it compiles again.

Right now `AccountSecurityActivity` wires its rows through binding fields named after the older scheme: `verifiedLayout`, `mobileLayout`, `paymentPasswordLayout`, `modifyLoginPasswordLayout`, `equipmentManagementLayout` and `accountSecurityLayout` for click targets, and `verifiedTips`, `mobile` and `passwordSetStatus` for text. In `initData` it calls `viewModel.loadSetPayPassword()`. In `viewClick` it also dispatches on the matching `R.id.*Layout` constants. The layout now uses prefixed ids: `cl` for the row containers and `tv` for the text views. `SetViewModel` now exposes the fetch as `getSetPayPassword()`. So every one of these references is stale.

I'll keep the layouts and view models as they are and update the call sites. The same renaming runs across other screens. `LogoutValidationFragment` moves to `btnGetVerificationCode`, `etAuthCode`, `tvNextStep` and `tvInput`. `DeviceDetailActivity` moves to `flDeviceName`. `MyBalanceActivity` moves to `getMyRestProfitDetail` and `restProfitDetailLiveData`. `TenantsActivity` moves to `shopApplyList`. `ChangeLoginPswSetFragment` moves to `restLoginPwd` with `username` and `smsCode`. The base classes now expect `override val viewModel` rather than a `getViewModel()` function. Renaming the XML and the view models back would mean changing many more files. Note that the scheme is not uniformly prefixed. `PaymentPasswordFragment` has to go from `tvChangePsw` and its siblings to `changePswText`, `forgetPswText` and `setPswText`. That means the rule is to match whatever the layout actually declares, not to apply a naming convention by hand.

The subtle part is `viewClick`. The listeners and the `when (view.id)` branches have to change together. Suppose I rename `verifiedLayout` to `clVerified` on the listener but leave `R.id.verifiedLayout` in the branch. If some other layout still declares that id, it compiles fine and the tap simply falls through and does nothing. So I'll change `clVerified`, `clMobile`, `clPaymentPassword` and `clModifyLoginPassword` in both places. `clEquipmentManagement` and `clAccountSecurity` go straight to their own handlers, so only the listener changes for those two. `tvPswSet` replaces `passwordSetStatus` in `updatePayPasswordStatus`.

Behaviour must stay identical, and that includes existing quirks I'm not addressing here. `tvVerifiedTips` is still set once from `Constant.realStatus` in `initUI`. Status values outside "0" to "3" still do nothing on tap. `tvMobile` still gets null when `Constant.mobile` is null, while the popup texts in `viewClick` interpolate the same expression. The pay-password label still keeps its layout default until `getSetPayPassword()` returns. I'll leave the explanatory comments in place because they still describe the code accurately.

A build is the first check, since every stale reference is a compile error, unless an id happens to survive in another layout. Beyond that, a UI test should tap each row and check where it goes. The verified row should follow the real-status branch. The mobile row should show the change-mobile popup with the masked number. The payment-password row should open `PaymentPasswordActivity`. The modify-password row should show its popup. Device management and account logout should open their screens. The test should also check that the pay-password label shows `has_been_set` or `not_set` according to `ifPayPassword`. The other touched screens probably deserve the same smoke pass, especially `PaymentPasswordFragment`'s visibility toggling.